The base fragment's toolbar setup is called through `initToolbar`, while the search fragment calls `setToolbar2`. Nobody can tell which one to use. Toolbar wiring should go through a single, clearly named call on the shared fragment base, so every screen attaches its toolbar the same way.

In `RefreshableListFragment.onCreateView` I inflate `cooperation_space_layout` with a themed inflater. I then hand the toolbar found by `R.id.toolbar` to `initToolbar`, and after that I read it back through `getToolbar()` to set the green overflow icon. `CooperationSearchFragment` does the same job through `setToolbar2`. Both extend `EvernoteFragment`, so the two names probably point at the same base-class behaviour. The unclear suffix and the differing verb make it hard to know which entry point is the right one.

I'm switching both call sites to `setToolbar` and not keeping `initToolbar`. That pairs naturally with the `getToolbar()` read on the next line. I still need to check that `setToolbar` on the base class stores the toolbar, because `getToolbar()` is immediately dereferenced for `setOverflowIcon`. If it doesn't store it, that call fails. Any other subclasses still calling the old names will need updating too. A test should confirm that after `onCreateView` the toolbar is non-null and carries the custom overflow icon.